The offline sync service reads stock records through accessors whose names say nothing about the values. The record id comes from direction(), the registration number from imageUrl(), the local path from sequence(), and the synced flag from lane(). The stock upload and the notification code have the same problem, and the notification builder is called through one-letter methods. Nobody can check which value goes into which JSON key or notification field. I want each value read and set by a name that says what it is, with the sync and upload behaviour unchanged.

Today the image-sync pass walks the records and fills recordId, regNo, path and type from direction(), imageUrl(), sequence() and lane(). The comment above that block has to spell out which call means what. uploadStock does the same for the posted JSON. It fills "type", "value", "image_url" and "ocr_value" from device(), imageUrl(), plate() and location(). The notification helper builds through calls such as u, k, l, s, j, f and i, uses h on both the builder and BigTextStyle, and finishes with b(). It also calls stackBuilder.a(...) and ContextCompat.c(...). I can't tell from the names alone what any of these does. The LprRecord model is being renamed in step. Its fields become id, type, regNo, imagePath, imageUrl, synced and ocrValue, each with a getter. So these call sites have to follow, and the old names probably no longer resolve at all.

The main risk is getting the meaning mapping wrong, because the old names don't line up with the model's old fields in any obvious way. sequence() stood in for a String path, even though the model's sequence was an int. imageUrl() supplied the registration number, not a URL. So I am not carrying names across field by field. I map by what each comment and consumer says the value is. In the loop that gives getId(), getRegNo(), getImagePath() and getSynced(). In uploadStock it gives getType() for "type", getRegNo() for "value", getImageUrl() for "image_url" and getOcrValue() for "ocr_value". The Javadoc on both methods should name the same getters, so the docs and the code agree.

For the notification I use the standard NotificationCompat and TaskStackBuilder names: addNextIntent, setSmallIcon, setContentTitle, setDefaults, setVisibility, BigTextStyle.bigText, setContentText, setAutoCancel, setContentIntent, setColor with ContextCompat.getColor, and build(). I keep the literal arguments -1 and 1 exactly as they are. Swapping them for named constants would be a separate decision, and I don't want this rename to change what gets posted. The push-message service gets the same treatment for its builder and its token callback. That keeps the two notification paths readable in the same way.

One thing to watch in the loop is that the local variable named type now holds the synced flag from getSynced(). I leave the variable name and its later uses alone here. I only correct the comments so they say "synced flag", and so the pass is described as covering records whose getSynced() is 0. I also still need a look at how the rest of the loop and onPostExecute use that value, to confirm it is compared as the sync flag. The database layer that fills LprRecord probably needs its setter calls updated to the new names too.

A test should pin the field mapping rather than the names. I'd build an LprRecord with distinct values in every field and run it through uploadStock's JSON assembly. Then I'd assert that each of the four keys carries the intended value, and that regNo and imageUrl don't get swapped. For the sync loop, a record with a known id, regNo and path should be uploaded under that id and path. For the notification, I'd check that the posted notification has the given title and text, auto-cancels, and carries the pending intent and primary color.